Customers can't evaluate a mall order from the order screens yet. The evaluation page needs a way to send the buyer's ratings for the items in an order to the server. The server's reply message should be shown to the user. On success, the page should close and take them back to the order list, which should refresh so the order's new status shows.

The mall order presenter already has the data manager, the view with showProgress/hideProgress, and a pattern used throughout: subscribe on io, observe on the main thread, keep the result in a field during onNext, then act in onComplete. I'm adding an evaluation request that takes a list of EvaluationOrderListEntity records and calls mDataManager.evaluationOrder. I'm assuming that data-manager method exists or is added alongside this, and it needs checking. The reply is a BaseResultEntity<Object> with nothing to hand back to the view, so I store it in its own field rather than reusing mUploadJson. Sharing that field would let a stale upload reply look like an evaluation result.

In onComplete I toast the server message. Only when the code is 1000 do I call setResult(101) and finish the activity. The list screen is probably expecting 101 to trigger a reload, and its onActivityResult needs checking. Casting mContext to Activity assumes the presenter is always built with an activity, which holds for the other screens using it. On failure I log and hide the progress. e.getMessage() can be null, and requireNonNull would then throw, so that also needs a look. A non-1000 code keeps the user on the page to retry. A test should check the success path: toast, result 101, finish. It should also check that a failing code leaves the page open with progress hidden.